The expression class behind the company official-ID input reads and writes the FEIN through a chain of entities: the named insured, its account contact role, the account contact and the contact. Every step is held in an opaque numbered local, so the code is hard to review. In particular, it is hard to see which value is the existing entity and which may have just been created on save. I want the locals named for what they hold, with behaviour left exactly as it is, so this setter and its person-side SSN twin can be maintained safely.

Today `defaultSetter_2` starts from `getnamedInsured()` and walks down to the `Contact`. Each link comes in two steps. First it reads what exists, null if the parent is null. Then, if that is null but the parent is not, it calls `MemberAccessTransformer.autoCreateEntityInstance` to build the missing link. The incoming value is passed through when it is a String or null, and otherwise goes through the coercion manager's `makeStringFrom`. A NullPointerException is thrown only when the final contact is null, which can only happen when the named insured itself is null. After that the FEIN is written with `setFEINOfficialID`. `valueRoot_3` and `value_1` walk the same chain without creating anything. `value_1` returns null on a broken chain and otherwise reads `getFEINOfficialID`.

None of this is wrong. The trouble is that the locals are named `__temp0` through `__temp6`, and `__result` in `getnamedInsured`. In the setter, the even-numbered locals below `__temp6` hold the existing link and the odd-numbered ones hold the link that may have been created. That distinction is the whole point of the method, and it is invisible. The comments have to carry all the meaning, and a slip between `__temp4` and `__temp5`, for example, would quietly write to a null where a fresh contact was meant.

My plan is to rename and nothing more. In the setter each link gets a pair of names: `existingRole`/`role`, `existingAccountContact`/`accountContact` and `existingContact`/`contact`. The coerced value becomes `fein`. In the two read-only methods no creation happens, so a single name per link is enough, and I reuse `role`, `accountContact` and `contact` so all three methods read alike. In `getnamedInsured`, `__result` becomes `requireValue`. I considered pulling the chain walk into a shared helper, since three methods repeat it. I'm not doing that here. The setter differs from the readers because it auto-creates, so a helper would need a flag or two variants, and that is a structural change riskier than this cleanup needs. I'm also leaving the `__VALUE_TO_SET` parameter name alone, because it is unclear what else depends on that signature.

The edge cases are all about keeping behaviour identical. The null checks and the "existing is null and parent is non-null" conditions must keep their exact operands, now written in the new names. The thrown NullPointerException stays as it is. The setter must still write to the same contact that `value_1` and `valueRoot_3` read, which the comments depend on. Within each method the new names have to be distinct from each other. I also want to check that none of them shadows a member of the class.

The person-side expressions class has the same setter for the SSN. It should get the same renaming, with the coerced value called `ssn`, so the two stay parallel. Other expression classes probably use the same numbered-temporary style. `verifyValueRange_33` in the producer code detail class is one example, where its array argument can become `planIds`. Which other classes need this still needs a look.

A test should pin the behaviour, not the names. Setting a value with an existing named insured but no role should create the role, account contact and contact, and store the FEIN on that contact. With a null named insured the setter should throw a NullPointerException. A null value should clear the FEIN, and a non-string value should be coerced. `value_1` should return null on a broken chain without creating anything, and `valueRoot_3` should return the same contact the setter wrote to.